The data binding mapper in core_common cannot build several bindings: the list layout, common_swipe_recycler, scan_card_dialog, and the single-FrameLayout divider layout that reuses the case 2 binding class. It calls ViewDataBinding members through names the data binding library does not offer (F0, H0, J0), and it reads binding fields whose names no longer match the binding classes. I want these mapper cases to build their bindings through the real data binding calls and the current field names, so that these layouts inflate and bind the way the other module mappers already do.

Each affected case in DataBinderMapperImpl does the same thing. It checks the view's tag and throws IllegalArgumentException if the tag is wrong. It then collects the layout's views into slots with ViewDataBinding.F0, constructs the binding from those slots and sets dirtyFlags to -1. After clearing the tag on the root view, it registers the binding, sets the flags to 1 inside a synchronized block and calls H0 to schedule the first pass. The divider case also calls J0 to attach the binding to its root. F0, H0 and J0 are not names the library's ViewDataBinding exposes, and their intent is only clear from context. They stand for mapBindings, requestRebind and setRootTag.

The real members are protected, so a mapper in a different package cannot call them directly. That is probably why the odd names crept in. The project already has a pattern for this: ListScreenBindingImpl opens these calls to the services mapper. I'll follow it. Each binding class this mapper builds (ListBinding, ListScreenBinding, CameraBinding, LayoutBinding) gets a public static three-argument mapBindings. It forwards to the protected five-argument form with a null DataBindingComponent and null includes. Each class also gets public overrides of setRootTag and requestRebind that only call super. I considered two other routes. One is moving the mapper into the androidx.databinding package. The other is reaching the members by reflection. Both are worse than reusing a convention the codebase already follows, and both would hide failures until runtime.

The field references need the same care. The swipe case clears the tag on listScreenBinding.swipeRefresh, and the scan case on cameraBinding.secondaryLayout. The divider case writes dirtyFlags on layoutBinding. Those names should become refreshLayout, controlPanel and mDirtyFlags. I still need to confirm in the binding classes, and in the base classes behind them, that those fields exist with exactly those names and are visible from the mapper. Note that ListBinding, ListScreenBinding and CameraBinding keep using dirtyFlags, and only LayoutBinding takes mDirtyFlags. I shouldn't normalise them blindly.

Slot handling must stay as it is. The list case maps 3 views: slot 0 is the root LinearLayout, slot 1 the RecyclerView and slot 2 the TextView. The swipe case maps 4 views. Its ProgressBar in slot 3 is read but never passed to the constructor, and I'll leave that alone. The scan case maps 5 views and passes them to the constructor in the order 4, 1, 2, 0, 3. The divider case maps a single view with a null id table, so the wrapper has to accept a null SparseIntArray and pass it through unchanged. That case also builds LayoutBinding through its four-argument constructor with 16 as the selector. It attaches through setRootTag rather than view.setTag(R.id.data_binder, ...), and both forms should keep working.

Nothing about the order of operations changes. The flags are still set to -1 before the root tag is cleared, the binding is still registered before the flags go to 1, and the rebind request still comes last. The synchronized blocks stay on the binding instance. Other cases in the mapper that I'm not touching may use the same short names. I should search the file and the other module mappers for F0, H0 and J0, so this isn't a partial fix.

A test should inflate each of the four layouts through the mapper. For each one it should check three things: the returned binding is of the expected class, it is retrievable from the root under R.id.data_binder or through the root tag, and the views it holds match the slots described above. It should also pin the failure path: a root whose tag is wrong still throws IllegalArgumentException with the "The tag for ... is invalid. Received: " message. A compile-level check that the mapper no longer refers to the short names would catch any regression.